The row-split and user-split CSV reader functions carry small redundancies. One is a doubled null check when reading the docker number. Another is a variable declared as null and then assigned straight away. A third is a ternary that returns a boolean it already has. These should be tidied so the code reads clearly, with behaviour unchanged.

In RalneRenCSVReadSplitByRow, the lookup of dockerNum checks dockerStr == null and then immediately checks it again inside. Only then, when DEBUG is set, does it fall back to the thread-name-prefixed property. The inner check can never differ from the outer one, so I can fold it away and keep the DEBUG fallback under a single null test. The later null check that follows stays as it is. In the else branch, colValues is declared null and then assigned from RalneRenFileWrapperHandler.getColumns(fileName) on the next line, so I can declare and initialise it at once.

The sibling RalneRenCSVReadSplitByUser has the same kind of noise. There, groupUsers.size() > 1 ? true : false is just the comparison, so multiThreadGroups takes it directly. None of this changes control flow, so existing tests covering the docker-number lookup, with and without DEBUG, should still pass. The same goes for the column-variable path and the single-group versus multi-group split. No new test is needed beyond confirming they stay green.